Several Robolectric tests each carry their own small copy of the same two chores. One is fetching a user's info from the server by uid and taking the "rv" object. The other is casting a view to TextView and reading its text. PersonCenterTest has a private avatar helper, SetTest has info, MyTabTest has a generic server helper, and InviteFriendsTest inlines it all. The copies drift apart and bloat the assertions. I want one shared way to do each chore, so the tests read as plain checks on what the user sees and what the server stored.

Today PersonCenterTest defines a private avatar(uid) that builds a JsonObject with "uid" and calls TestSupport.call on Constant.INSTANCE.getGetUserInfo(). From the result it digs out rv and then avatar as a string. Its text assertions cast findViewById results to TextView and call getText().toString() inline. SetTest has the same lookup as info(uid). InviteFriendsTest inlines it to get invitation_code. MyTabTest wraps both the user-info and medal-list endpoints in a server(url, uid, type) helper with a null check on type. The need is plain duplication: four copies of one request, each pulling a different field.

I'll put two helpers in TestSupport, which every test already uses. userInfo(uid) returns the rv object, and each caller picks its own field: avatar, sound_speed, write_flag, invitation_code, nickname or the not_disturb fields. Returning the whole rv object fits better than one helper per field. A text(root, id) pair does the TextView read. One overload takes a View, for fragment views like MyFragment's. The other takes an Activity and searches its window's decor view. That keeps call sites as short as findViewById on the activity was. TestSupport then needs android.app.Activity and android.widget.TextView imported. I'll keep the helpers thin, with no null handling or fallbacks. If a lookup misses, the cast or NPE should fail the test loudly, as it does now.

In PersonCenterTest this means dropping avatar along with the TextView, Constant and JsonObject imports, which are then unused. The before and after avatar reads both go through userInfo(uid). InviteFriendsTest loses the same imports, and SetTest its Constant and JsonObject ones. MyTabTest still calls the medal list with a type. I'll narrow its helper to medalGroups(uid, type), which returns the rv array size. The type is always given there ("NOTALL" or "ALL"), so the null branch goes.

No behaviour under test changes. The requests, the fields read and the asserted values all stay the same. The refactor is correct if each touched test still passes: the mobile and nickname text in the person centre, the avatar changing after the crop result, the invitation code shown, the saved speed and write flag, and the do-not-disturb times and medal counts. Other tests may still carry their own copies and are worth a look.